The API model classes such as ApiDrug and ApiPrescription now live in their own model package. They have also been renamed: the drug's type field and the prescription's identifier argument have new names. The Prescription view-model's conversion code no longer compiles against them. It needs to build again, converting form state to an API prescription exactly as it does today.

Prescription imports ApiDrug and ApiPrescription from the flat api package. Its conversion builds an API prescription from the price, the days text parsed as an int (falling back to 0), and a copy of the drug whose type is "Generic" or "Brand" depending on isGenericDrug. It passes the existing identifier as the named argument customId. The model classes have moved into api.model, and the constructor parameter is now called id. So the imports and that one named argument are stale.

I'm only fixing the references, not changing any logic. The named argument stays named rather than becoming positional, so it can't silently bind to the wrong parameter. MedicineCabinetPrescription needs the same treatment: its drug copy uses brandType, which should be type, and its prescriptionId argument should be id. I should probably search the project for other users of the old package path. A test should pin down that the converted prescription carries the same id, the "Generic"/"Brand" type, and 0 days for non-integer text.